In "My reports", a type "1" report row can show the icon and type text of whatever report that row view showed before, for example after a pull-to-refresh. A type "1" row should always show no type icon and no type text, as a fresh row does.

In `onBindViewHolder`, the branch for `reportTypeCode` "1" does nothing on purpose, so `mIvReportType` and `mTvType` keep whatever they held. Codes "2" to "5" set both. Because RecyclerView reuses holders, a row that once showed "类型：商品车事故" keeps that text and its icon when it is rebound to a type "1" report. The empty branch is only right for a holder that has never been bound to a code "2" to "5" report. I will make branch "1" clear both views, with `setImageDrawable(null)` and `setText("")`, so it matches a new row. I could instead reset both views at the top of every bind. That would also change the fallback for unknown codes, which currently leaves both views alone, so I keep the change inside branch "1".

The comments need updating to match. A test should load a list with a type "2" item and then refresh to a single type "1" item. The first row's view is probably reused, so the test should check that its `tv_type` text is empty and its `iv_report_type` drawable is null.